Two problems in WeChat sharing. Video shares arrive in WeChat without a thumbnail, even when the caller supplies a thumbnail file path or bitmap. Also, when a reply from WeChat cannot be matched to a pending request, the listener gets no usable action for it. Shares should carry their preview image, and every reply should report a proper action.

When the share reply comes in, the handler removes the pending entry keyed by `token` from `pendingRequests` inside each branch of the errCode switch. The result goes straight to `notifyComplete`, `notifyCancel` or `notifyError`. If the token is unknown, `remove` returns null. Passing that null Integer where an int action is expected probably unboxes and throws, or at best loses the action. I will do the lookup once, before the switch. If it comes back null, I fall back to `this.action`, which is the action of the most recent request, and document that behaviour. Doing a single removal also means the lookup is not repeated in each branch. Cases 0, -2 and default keep their existing mapping.

For video, `shareVideoFile` and `shareVideoBitmap` already receive a thumbnail, as a path or a `Bitmap`, but they pass null as the thumb to `sendMessage`. I will convert the thumbnail through MediaReader helpers instead. The emoji paths in the sibling helper get the same treatment. I still need to check how those helpers handle a null or missing thumbnail, since callers may omit one.

Tests should cover three things: an unknown token on each errCode reports the last action, a known token still reports its own action, and a video share sends thumbnail bytes.